When a staff user turns on biometric sign-in, the biometric ID ends up in the app's log output. That identifier is private to the user's account and should never appear in device logs. Sign-in should behave as it does today, with nothing logged that contains it.

The sign-in test already enables biometrics, checks that `settings().useBiometric()` is true, and checks that `settings().biometricID()` is non-empty. Nothing checks what gets logged along the way. Somewhere in the biometric enrolment or sign-in path the ID is probably passed to a `Log` call, and I still need to find that call and remove it or strip the ID from its message. I would rather not simply lower the log level, because a debug-level line can still turn up in logcat.

To pin this down, I'll check Robolectric's captured output directly. After the ID is stored, I loop over `ShadowLog.getLogs()` and `assertFalse` that any entry's `msg` contains `bioId`, passing the message itself as the failure text so a failure shows the offending line. This checks every line rather than one known call, so a new logging statement added later is caught too. The earlier `assertNotEquals("", bioId)` matters here, because an empty ID would trivially be "contained" in every message. The check only looks at `msg`, not tags or attached throwables. The test also needs the `ShadowLog` import.